Two bugs in the ExoPlayer-backed audio player. Stopping or tearing down the player keeps audio focus held, so other apps stay ducked or paused. Calling play again while a sound is already playing halts progress updates. Stop should give up focus, and a repeat play should leave progress reporting running.

In the stop/teardown path, `_handler.removeCallbacks( _runnable )` already runs before `_player.stop()`, because the runnable reads the player. Audio focus is never given up there, so the focus request outlives playback. I'll call `releaseAudioFocus()` right after the callbacks are removed and before the player is touched. That way focus is released even when `_player` is null. I still need to check that `releaseAudioFocus` tolerates being called when focus was never granted or was already released.

In `play`, when `_player` exists, the callbacks are removed unconditionally. When the player is already playing, `setPlayWhenReady(true)` is skipped, so probably nothing ever reposts the progress runnable, because the playing event comes from `onPlayerStateChanged`. I'll move the removal inside the `getPlayWhenReady() != true` branch. The reset of `_playbackCount` and the update of `_loops` stay outside that branch.

Tests should cover two things. First, progress events keep arriving after a second play on a sound that is already playing. Second, after stop, audio focus is abandoned.